The home video/GIF item model has an odd numbered name, `MediaObject2`, which implies a first version that does not exist. That name is used across the home fragments, adapters, view holders, the click listener and tests. It should carry a plain name so the code reads cleanly.

Today `HomeMenuFragment` imports `com.brarazo.data.model.MediaObject2`. It holds `menuItems` as an `ArrayList` of it and keeps a `mediaObject2` field of that type. The class itself is the home video/GIF item with `type`, `type_id` and `name`, and the trailing "2" tells a reader nothing. I am renaming the class to `MediaObject` in the same package. The rename has to reach every user at once or the build breaks. That means `HomeExplorerFragment`, the Kotlin fragments, both recycler adapters and `HomeSingleViewHolder`. It also means `VideosClickListener` with `onItem` and `onItemHover`, and the `HomeVideosTest` Gson helper that deserializes into the class.

In this fragment I change only the import and the two declared types. I leave the field name `mediaObject2` alone, so any code that refers to it keeps compiling without me chasing those uses. Gson maps by field names, so JSON parsing should be unaffected by the class name. The existing tests that build items through `item(...)` should keep passing. I still need to look for stray references in files I am not touching directly, such as other adapters or response classes like `HomeVideosResponse2`.